The Compose card bodies in the battery UI call an unclearly named helper, Q1.h_2, for their receiver null check and for comparing the stored composite key hash. Nobody reading ChargeStatusContent can tell what these calls do without digging into that class, and the argument order differs from the usual convention. The calls should use the standard Kotlin runtime null-check and equality helpers instead, with identical behaviour. This should be consistent with the sibling UI files so all card bodies read the same way and can be maintained together.

In ChargeStatusContent's invoke, the ElevatedCard scope is checked with Q1.h_2.f("$this$ElevatedCard", scope). The row, text and values layouts each guard the composite key hash write with composer.O_3 || !Q1.h_2.a(composer.K(), keyHash). By its use, f is probably a parameter null check that takes the name first, and a is probably a null-tolerant equality test. The logic is fine. The trouble is that the opaque names force every reader to look up Q1.h_2, and f's name-then-value order is the reverse of the standard runtime call.

I am replacing these calls with kotlin.jvm.internal.Intrinsics, which already exists on the classpath and states its intent. The null check becomes checkNotNullParameter(scope, "$this$ElevatedCard"), so the value comes first and the name second. That swap is the main thing to get right, though the helper types the name as a String, so a reversed call passing scope second would not compile. The three key-hash guards become Intrinsics.areEqual(composer.K(), keyHash), keeping the same operand order, and the O_3 short-circuit stays as it is. I am adding the import rather than writing the fully qualified name at each call, to match how the sibling files are being changed.

The same swap applies in SectionCardContent, BatteryScreenSections and ComposablesKt. ComposablesKt also has the e variant, which maps to checkNotNullExpressionValue. Any remaining Q1.h_2 users elsewhere still need a search. Before I rely on the mapping, I will check Q1.h_2 itself to confirm that f throws on null and that a treats two nulls as equal.

A test should pin down three things:
- A null scope still throws, and the message names "$this$ElevatedCard".
- When K() already returns the same hash, E.m_2.o is not called.
- When O_3 is set or the hash differs, E.m_2.o is called.